When `WordListManager.loadLists` gets malformed list data, it persists that data under `listsKey` before parsing fails, so the bad string is saved anyway. After a successful load, `selectedList` can still point at a list from the old set. Loading should save only data that parses, and should not leave a stale selection.

Right now `loadLists` calls `TextSizes.setString(listsKey, data)` first, and only then splits on '#' and runs `Integer.parseInt` on the first part. If the input is malformed, that parse throws, but the string has already been written. The next load probably reads the same bad value back and fails again. The fix is to write the data only at the end, after parsing and after the default-list fallback. That way an exception leaves whatever was stored before untouched. I'm not wrapping the parse in a try/catch, because the method already lets the exception propagate and callers probably depend on that.

There's a second problem. Loading rebuilds `lists`, so `selectedList` may still refer to a `WordList` object that has been thrown away. I'll set it to null so that whatever selects a list looks it up again by its id. Other code that reads `selectedList` probably needs checking, to make sure it handles null or re-resolves the list. Tests should cover three things. Malformed input throws and leaves `listsKey` unchanged. Valid input is stored. After a load, `selectedList` is no longer the old object.